The redeem screen's selection code picks the "Sign PDF, 1 day" option by the bare number 11, which says nothing about what it means. A callback comment also speaks of a() and b, names the code does not use. Both should read clearly, with no change in behaviour.

In RedeemFragment the chain of selectedIndex checks sets the image, title, duration text and coin cost for each redeemable tool. The Sign PDF one-day branch compares against the literal 11, so a reader has to count through the other branches to learn what it means. I'll compare against a named constant, SIGN_PDF_ONE, instead. It has to hold exactly 11, or this branch silently stops matching and the selection falls through. I'll also check that any other place that uses or passes 11 for this option agrees, so the name and the number can't drift apart. A test should confirm that choosing that option still loads ic_signature with "Sign PDF" and "Use Tools for 1 day".

The comment on onResponse in the getAdFree callback says a() reports success and b holds the body. The code never calls those names, so the comment misleads. I'll cut it to say only that this is called with the server's answer. The invite callback's toast comment also speaks of a() and should be reworded too. None of these edits changes what runs.